The workflow code builds ACL and monitor entries from "id:type" strings with a data class whose name, DocResource2, says nothing about what it holds: a reference to a user or group. We want a clear, descriptive name for it everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

In WorkflowService the loop over zUsers creates one DocResource2 per entry, passing the id. It splits each entry on ":" and fills resourceId and resourceType from the first two parts. The same class is built the same way in TemplateController, and from database rows in NewFileNotifier. It is also checked with instanceof and cast in WorkflowTemplateWriter and WorkflowAssignmentView, and cast without a check in WorkflowTemplateDetail. These entries are operator or group references resolved for display through getResolvedResource. The old name hides that. I am renaming the type to OperatorRef across the project in one pass rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this file the work is the import, the two local declarations and the constructor call. The setter calls stay the same. Every other file that imports, constructs or casts the old type has to change together, or the build breaks. That includes the XML handler, the writer, the views and the notifier. A quick test should build the list from entries like "u1:U" and check that each element is an OperatorRef with the expected id and type.